The premium purchase test only checks that a delivered purchase makes the user premium in memory and writes the choice to preferences. It never checks that a premium user stays premium after the app restarts. That is the part users notice when it breaks. The test should show that after a new process starts, the saved premium choice is read back and the user is still premium.

Today deliveredPurchaseMakesUserPremiumAndIsSaved passes a purchased "premium_yearly" item to SubscriptionManager.instance.onPurchasesUpdated. It then asserts that ConsentManager.isPremium is true and that prefs hold "premium" under user_choice and "subscription" under purchase_type. That proves the choice gets written. It does not prove anything reads it on startup, so a regression in the start-up restore would go unnoticed. I want the same test to go through a restart.

I can't launch a real new process in a unit test, so I approximate one. First I reset ConsentManager._userTier to UserTier.UNKNOWN, which is the state a fresh process starts in. Then I run VierBilder1WortApplication.onCreate(). To do that I create an anonymous subclass whose init calls attachBaseContext(context), so the application reads the same prefs the purchase wrote. Calling onCreate on the real application class is better than calling a ConsentManager loader directly, because it checks the actual start-up path. If that path ever stops restoring the tier, the test fails. This probably requires that the application class can be subclassed and that attachBaseContext can be called from the subclass, which I still need to check. Last, I assert that userTier is PREMIUM, and I rename the test to match what it now covers.